In the knight's tour canvas, the two-dimensional boolean array that records which board cells the knight has already landed on is named `bool`. That name says nothing about its role. It makes the reset logic, the pre-marked centre cell on level 0, the cell shading in paint, and the move-counting check hard to read. Anyone following the win condition has to work out what the array means first. The array should carry a name that states its purpose. Behaviour must stay exactly the same.

The canvas keeps three parallel arrays sized maxRows by maxColumns. Two are int arrays `x` and `y`, and the third is a boolean array called `bool`. That boolean array marks cells the knight has reached. Reset sets every entry to false. Level 0 sets `[1][1]` to true with counter at 1, and the start cell at clickR/clickC is marked inside a try block. Paint uses light blue (150,150,255) for marked cells and white otherwise. The move handler only increments counter when the target cell was not already marked. So the array is effectively a "visited" set, and the name `bool` only repeats its type.

I am renaming the field to `visited`. An alternative would be to replace the array with a set of coordinates, or to fold the state into `x`/`y`. But that changes structure and risks touching the counter logic, and the goal here is readability only. A straight rename keeps each read and write identical. That covers the declaration, the reallocation in reset, the per-cell clear loop, the level-0 pre-mark, the start-cell mark, the paint branch, and the guarded mark-and-count in the move handler. The existing comments already speak of cells being revisited, so the new name matches them.

Every occurrence has to change together or the class won't compile. Since the field is private, other classes probably cannot reference it, though a quick search is still worth doing to catch any stray uses. No log strings mention the field name. The "Exception in booleans" message can stay as is. A test should confirm that after reset on level 0, only `[1][1]` is marked and counter is 1. It should also confirm that a move to a new cell increments counter while a repeat move does not, and that painting still shades exactly the marked cells.